Siappa accepts only one RPS per lot, and its lot builder does put only the first received NFSe into the XML it sends. When several RPS are received together, though, the documents after the first do not reliably stay received for later lots. They can end up tied to a lot that never carried them, so they are never actually sent. Each extra document should be left in the received state so that a later run builds its own lot for it. The test suite should also cover Siappa's lot building, which it currently skips.

MontarLoteNFSeSiappaMonitor checks that the list of received documents is neither null nor empty, then takes `documentosRecebidos.get(0)`. It sets that document's validation code and builds the envio XML from it alone. It never touches the rest of the list. The list probably comes from the base MontarLoteNFSeMonitor, which likely uses the same reference afterwards to decide which documents belong to the new lot and to move them out of RECEBIDA. If so, the second and later RPS get caught up in a lot whose XML holds only the first. That is the bug I want to close.

The smallest fix is to trim the list in place to its first element, right after reading it. A clear on `subList(1, size)` does that and keeps the reference the caller holds. Building a fresh one-element list would not help, because the caller would still see the original list. With a single document the sublist is empty and the clear changes nothing. Null and empty lists never reach that code because of the existing guard. The list does have to be mutable. I should confirm how the base class builds it, since an unmodifiable list would throw here. The class javadoc also needs a line saying the other documents leave this lot and stay received for the next one.

On the test side, Siappa's call factory always opens the SSL socket factory, so the full receive-build-send flow can't run in this group. That is why Siappa was left out. The lot builder alone can run, though. I can get it through `AbstractWsFactory.getFactory(prestador.contexto()).getMontarLoteTask()` and run it with the emitente. The class comment should say that for Siappa only the lot builder runs.

The test receives two RPS, numbers 1 and 2, with the same content. It then runs the lot task once and asserts that document 2 is still `DocumentoStatus.RECEBIDA`. That pins down the behaviour I care about: the second RPS must still be waiting for a lot of its own.